Across the home feed adapters, deciding whether to show an access-level badge is done in several different ways. Each adapter uses its own helper, and some of them do not accept a missing level. The momentum block should follow the same null-tolerant rule as the other blocks. Its items should also be settable by the code that owns the adapter, so the feed shows the block's current content.

In `MomentumAdapter`, the bind code shows the badge based on `data.acl.hasBadge` and sets it with `setBadgeLevel(data.acl)`. Both branches set visibility because holders are recycled. Other adapters do the same job with `hasBadge()`, `hasAclBadge(...)` or `showsBadge(...)`. Those three helpers have different shapes, and some parameters and callbacks take a non-null `AclEnum`. `MomentumAdapter`'s `onClick` already takes a nullable `AclEnum?`, so the badge check should accept a null level too. I am replacing the check with the shared `isLevelSet()` extension used elsewhere, and assigning the level through the badge view's `badgeLevel` property. I am not adding another adapter-local helper, because that would only bring back the drift.

The `data` list is private today. I am making its setter public so the owning screen can assign blocks, which probably needs a check at the call sites. The observable delegate still calls `notifyDataSetChanged()` on every assignment. The other adapters and the badge view need the same change, and callbacks widen to `AclEnum?`. Tests should check three cases: a null level hides the badge, an unset level hides it, and a real level shows it with `badgeLevel` applied.